The data-binding implementation classes, starting with the YouTube activity binding, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. These names are unclear and do not match the public data-binding API, so the classes fail to compile or link against the real library. Each binding class should use the library's actual public types, so the project builds and the layouts inflate normally.

ActivityYoutubeBindingImpl types its static sIncludes field as ViewDataBinding.i_2 and its two constructors' bindingComponent parameter as f_2, imported from androidx.databinding. The public constructor passes that component, the root, the array size 2, sIncludes and sViewsWithIds to mapBindings. The private one hands the component to the superclass and casts bindings[1] to YouTubePlayerView. The data-binding library's public names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are presumably what mapBindings and the ActivityYoutubeBinding superclass constructor expect, so the odd names are probably why this doesn't resolve.

The fix is a plain type rename: swap the import, the field type and both constructor signatures, and leave the slot count, casts and logic exactly as they are. I won't add aliases or wrapper types, since the real API types are the right dependency. The same pattern appears in the other binding impls, including ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit and RowUserNotification, so they all change together, and I should search the project for any remaining f_2 or i_2 references. The generated base classes and any DataBindingUtil callers still need a check for matching signatures. A test should inflate the YouTube layout through its binding and confirm the player view field is non-null.